The rate-details deep-link destination is not a normal composable. It threads a Composer and change flags through by hand, unlike sibling routes such as LicencesRoute. It should be a plain composable taking a NavBackStackEntry, so Compose manages its own state.

Right now RateDetailsDeepLinkComposable implements a three-argument function of NavBackStackEntry, Composer and Number. It forwards the Composer it receives to RateDetailsDeepLinkScreen as `composer` and hard-codes `changed = 0`. The Number argument is never used, and its purpose is unclear. This bypasses the Compose compiler, so recomposition skipping and change tracking depend on values guessed by hand. I am making the class implement `@Composable (NavBackStackEntry) -> Unit` and annotating `invoke` with `@Composable`. Then the screen is called with only its navigate and back actions. I prefer this to keeping the manual plumbing because other route classes already take this shape. Those classes include LicencesRoute and the Gallery routes.

RateDetailsDeepLinkScreen probably needs to expose an ordinary composable signature without `composer` and `changed` parameters. Where the nav graph registers this destination, it must accept the composable function type, and that still needs a look. A test should confirm that the deep-link entry renders the screen. It should also check that the back action and the navigate-to-details action still reach navWrapper.